The bundle equality helper in Util wrongly reports two bundles as different when both hold null under the same key. It does the same when both hold nested bundles with the same contents. Such bundles should count as equal, so that comparisons of saved or passed state give correct answers.

Walking through the per-key loop in bundlesEqualNotNull, I see two fall-through problems. When o1 and o2 are both null, the first check passes, but the next check, o2 == null, then returns false, so matching nulls fail. When both are Bundles, the recursive call runs, but control still falls through to o1.equals(o2). Bundle probably doesn't override equals, so two distinct but equivalent nested bundles fail there anyway. The comment even describes recursion as happening "before" equals, which is the bug.

The smallest fix keeps the existing check order. I skip to the next key once both values are null. I also continue right after a successful recursive comparison, so equals is never reached for bundles. I'll update the comment to say nested bundles are compared recursively instead of with equals. Reordering the null checks would also work, but it touches more lines. Tests should cover three cases: a null value under the same key in both bundles, nested bundles with equal contents as separate instances, and nested bundles whose contents differ, which must still be unequal.